The anchor info page fragment crashes or shows nothing when its "anchor_info" arguments are set before its views are created, which is the normal way fragments get their arguments. The anchor details should show whenever the arguments arrive, whether before or after the view exists.

Today setArguments reads "anchor_info" into mAnchorInfo and calls setData right away whenever it is non-null. setData writes into TextViews that init finds during onCreateView. The doc comment even says arguments must arrive after onCreateView. Callers normally set arguments before the fragment is attached, though. In that case the fields such as mTvNumOfPopularity are still null, so setData probably throws a NullPointerException. The data is also never applied later.

I keep the stored mAnchorInfo and split the work by timing. In setArguments I call setData only if the views exist, checking mTvNumOfPopularity as the marker. In onCreateView, after init, I apply mAnchorInfo if it is set. That covers both orders without making callers change anything. The doc comment needs rewording to match. A test should set arguments before the view is created, check that nothing crashes, and check that the views show the data once onCreateView runs. A second test should set arguments after the view exists and check that the views update.